A search made on another device does not reliably appear in the app. If a refresh finds no searches, or fails for lack of network, later refreshes no longer bring in the searches the server has, so the list stays empty. When such a search does arrive, its tags can come out wrong: a tag that begins another tag, such as "#kc" followed by "#kcroyals", swallows the start of the longer one, and "#kcroyals" is lost. Searches from elsewhere should show after the next good refresh, whatever happened before, and keep every tag as typed.

Two faults combine here. In ApplicationClass, the list-pull success handler handles the no-leaps case by calling notifyOfDataUpdated(true) and stopping. The failure handler clears inprocess_GetList and notifies. Neither path releases the service lock. The method that starts a refresh chain says the lock stays held until the results or reset handlers release it, but those handlers never run on either path. So after an empty or failed list pull, probably every later refresh is refused. I will call releaseServiceLock() on both paths and update that comment to name the list handler as well. I considered always chaining into a results pull instead, but with no leaps there is nothing to pull. Releasing the lock where the chain ends is simpler.

The second fault is in LeapsSavedItem's hashtag parsing. After it records a tag, it calls String.replace to strip that tag from the remaining text, which removes every substring match. For "#kc #kcroyals", that turns "#kcroyals" into "royals", so the longer tag disappears. The dedup intent still has to hold: a repeated tag is recorded once. I will remove the tag only where it is whole, meaning it is followed by a space or the end of the text, and quote the tag so its characters are matched literally. Each pass still removes at least the found occurrence, so the loop still ends.

The test should cover the real sequence in one flow. The app first refreshes with no searches. A search with the tags " #kc #kcroyals" is then posted straight to the server. Next comes a refresh that fails: the tests probably route traffic through the proxy set in http.proxyPort, so I point that at a loopback port nothing listens on and restore it in a finally block. After that failure the app should still hold no searches. A final refresh should show exactly one search, with the right query and the hashtags " #kc #kcroyals".